The tab-switching listener that moves BaseTabActivity's pager names its locals localRadioButton and i. These names say nothing about what they hold, which makes the handler harder to read. They should describe their role, to match the readable naming being brought to the other tab and pager listeners.

In onCheckedChanged, TabCheckedListener logs the checked id and looks up the RadioButton with activity.findViewById(checkedId). It reads the button's Integer tag, which BaseTabActivity.onCreate sets to the child index, and passes that value to activity.viewPager.setCurrentItem. The logic is fine. Only the locals localRadioButton and i are unclear, so I'll rename them to tab and page to say what they mean: the checked tab and the pager page it maps to. I'm not restructuring the handler or inlining the expression, because a rename keeps the behaviour exactly the same and keeps the change easy to review.

Edge cases are unchanged. An id that isn't one of the group's buttons, or a button with no Integer tag, still throws, as the existing comment warns. The sibling listeners and BaseTabActivity get the same kind of rename, so I'll check that no reference is left half-renamed. A test only needs to confirm that checking the n-th tab still selects pager page n.